In GrammarFragment, the map that caches looked-up views carries the unclear name `viewCache13`, with a number suffix that means nothing. It should get a plain, descriptive name so the view-caching code is easier to read and maintain. Behavior must stay exactly the same.

GrammarFragment keeps a public `MutableMap<Int, View>` named `viewCache13`. `findCachedView` reads from it first. On a miss it calls `findViewById` on the current `view` and stores any non-null result. `onDestroyView` clears the map after calling `super.onDestroyView()`. The suffix "13" is unclear and tells a reader nothing, so the fix is a straight rename to `viewCache`. I'm not restructuring the caching or swapping it for another lookup approach, because the logic itself is fine and only the name is the problem.

In this file the field is used in the declaration, in the clear in `onDestroyView`, and in the get and put inside `findCachedView`, and all of these need the new name. The property is public, so I still need to search the project for outside references to `viewCache13`. The change is meant to alter no behavior. A quick check that cached lookups still work, and that the cache is empty after the view is destroyed, is enough.